The login plugin stores each player's password in passwords.yml as a bare MD5 hex digest, with no salt. Two players with the same password get identical entries, and the digest is very fast to compute. I'd like new registrations, including accounts created through the API, to be stored as a per-player salted, deliberately slow hash. Players who registered before this must still be able to log in with their current passwords, with no migration step. Login, `testlogin` and the API password check must accept both the old and the new entries.

Right now both `register(Player, String)` and `register(String, String)` write `getmd5(password)` into the config under the player's name. `login` and `testlogin` verify a password by computing `getmd5(input)` and comparing it case-insensitively with the stored string. So all verification goes through two places that compute MD5 and compare strings, and all storage goes through two places that write MD5. That makes it easy to swap in another scheme, as long as old entries keep working.

I'll add `hash(input, salt)`. It derives a 256-bit key with PBKDF2WithHmacSHA256 at 100000 iterations and returns "salt$key", with both parts Base64-encoded. When no salt is passed, it draws 16 random bytes from `SecureRandom`. Keeping the salt inside the stored value means the YAML layout stays one string per player and no second config key is needed. I'll also add `matches(input, stored)`. If the stored value has no "$", it falls back to the existing MD5 comparison, so legacy accounts keep logging in. If there is a "$", it takes the part before the first "$", recomputes the hash with it, and compares the full strings via `MessageDigest.isEqual`. Standard Base64 never emits "$", so splitting at the first "$" is unambiguous. A missing account gives a null stored value. That goes down the MD5 branch, where `equalsIgnoreCase(null)` returns false, so I don't need an extra null path. I'll keep `getmd5` because the legacy branch still needs it. The salt string's UTF-8 bytes act as the PBKDF2 salt. That is consistent between hashing and checking, which is all that matters here. A `GeneralSecurityException` would only occur if the JVM lacked the algorithm, so I'll rethrow it as `IllegalStateException`.

Callers only need to switch to the new pair: both register methods call `hash(password, null)`, and `login` and `testlogin` call `matches`. The API presumably delegates to these methods, so it should pick up the change. That is worth confirming.

The tests currently assert exact MD5 strings in passwords.yml, and those will break. The registration test should instead match the pattern of a 24-character Base64 salt ending in "==", then "$", then a 44-character key ending in "=". The unregister test can only check that Alex's entry remains. I also want a test that writes a legacy MD5 line for Alex before startup and checks that `isPasswortFrom("Alex", "b")` still succeeds, plus checks that a new hash accepts the right password and rejects a wrong one.